The merchant agreement screen loads a fixed agreement URL that is hard-coded in the source. Operators want to point it at a different agreement page per build or deployment without editing code, while builds that don't set anything keep today's page.

MerchantAgreementView sets up its WebView, sets the title to R.string.registerExplain, and then calls loadUrl with a literal agreement address. Changing that address means a code edit and a rebuild. The same literal also sits in MerchantAgreeActivity, which passes it to HelpActivity, so the two could drift apart. The project now reads app settings from a properties file through ConfigManager, so I want this screen to get its URL from there too.

I'm calling ConfigManager.getProperty("pay.agreement.url", ...) with the current literal as the default. I'm using the same key MerchantAgreeActivity uses, so one entry controls both entry points. I'm not using the one-argument form, because it returns null when the key is missing and loadUrl would get nothing. One thing still needs a check: ConfigManager.init has to run before this activity's onCreate. Until then props is an empty Properties, so the call quietly falls back to the default. A test should cover both cases: with the key set, the WebView loads the configured URL, and with the key absent, it loads the existing agreement page.